The Baidu ad classes still report shows through an older reporting call, unlike the other networks. Their impressions bypass the injected ad config, and the reward video listener never receives SDK events. Baidu should report and deliver callbacks like the other networks and be covered by the shared reward-flow test.

Right now every Baidu show path ends with report(ReportEvents.Type.SHOW, params.clock.now(), …). The Baidu classes covered here are reward video, full screen, interstitial, splash and banner. The other networks appear to resolve their reporter from a config holder, such as TtConfigHolder.instance.config, so tests can inject one. Baidu has no such seam, so its impressions cannot be checked the same way. The reward video class also only stores the listener it is given, and its class comment says plainly that it is not wired to the SDK ad in this class.

I'll switch each show call to the report overload that takes a config and the request, passing AdapterHolder.INSTANCE.adConfig and params.request. I'll drop the ReportEvents import. Splash has two show paths, and both need the change. Its setInteractionListener also moves to SplashInteractionListener. Wiring the SDK callbacks into the stored reward listener probably belongs in BaiduAdAdapter's SDK listener, which I still need to check. I'll update the reward video class comment to say so. The test should set AdapterHolder.INSTANCE.adConfig to the shared reporter, build an adapter from AdapterMaker for "bd-app", and run assertRewardFlow against kBDPlatform.